The example methods in LoggerUtilExample build a parameter array and hand that same array straight to LoggerUtil's info, warn and error calls, both with and without an exception. This shares a mutable array with the logging utility and is probably what a code-quality check flags. The examples should pass the utility its own copy, so the caller's array cannot be changed through the logger and the examples show good practice.

Each example method fills a local array with "LoggerUtilExample" and "infoParamsExample" and passes the reference directly to LoggerUtil.info, LoggerUtil.warn (with and without a throwable) or LoggerUtil.error (with and without a throwable). The utility therefore holds the caller's own array. If it, or the logging backend it uses, rewrites or keeps the parameters while formatting, the caller's data changes as a side effect. Checkers commonly flag this pattern, and it is probably why this file is on the list.

I'll pass array.clone() at each call site. That keeps every LoggerUtil signature and the template as they are. Copying inside LoggerUtil would also work, but that is a separate decision for the utility itself and still needs a look. A shallow clone is enough here because the elements are immutable Strings. A test should confirm that the logged message is the same as before, and that the caller's array still holds the same two values after each call.